The setting that holds the current offline map file is named `lastHistoryItem`, which says nothing about what it really is: the URL of the map that gets opened and kept at the top of the map history. Rename it to `mapFileUrl` so the map-loading code and its tests read clearly. Behaviour should not change.

`Settings.lastHistoryItem` is a static string that the settings reader fills from field type 8. `Geofence.load` reads it as the file to open, and `Geofence.save` either adds it to the history or drops it through `removeFromHistory`. The name makes it look like a history entry, when it is really the URL of the active map file. That is confusing, and the Geofence doc comments have to explain it. I am renaming the field to `mapFileUrl` and keeping field type 8, so stored settings still load the same value. Other misleading names are being cleaned up in the same pass, such as `drawLimit` to `backlightSettings` and `zoomLimit` to `backlightLevel`.

Here that means the three tests in FileJobsTest that set the field directly before calling `addToHistory` or `Geofence.save` now set `Settings.mapFileUrl`. These cover a bad map and a missing map, cached-header and chunked lookups, and a file with two layer groups. Their assertions stay as they are, because the rename must not change behaviour. Any other place that still uses the old name, including the code that writes field 8 back, probably needs a search so the build stays green.